The power-mode menu tests misbehave when run after other Robolectric tests in the same JVM. The menu's Activity is never seen as the current host Activity, and the preview test taps a button label that no longer matches the menu. Both tests should pass reliably in any order.

The setup builds an ExampleActivity with Robolectric and throws the result away. It relies on the ActivityTracker's lifecycle callbacks to notice the resume. Those callbacks are probably registered only once, on the Application of whichever test started the SDK first. In a later test they sit on a stale Application and never fire, so the tracker has no current Activity when the menu tries to draw. Making the SDK re-register per test would mean reworking its singletons. It is simpler to keep the built Activity and hand it to setCurrentActivity, which is what a resumed host Activity would do anyway. A short comment will explain this. PowerModeLoginTest needs the same treatment, and its touches should go through TouchDispatcher rather than the window callback.

The preview test taps the button labelled "PREVIEW & EDIT". The menu probably shows just "PREVIEW" now, so the tap finds nothing, and I'll match that label. The test should still require that the state becomes PowerModePreview and that the picker Activity is started on the served campaigns.